Opening the international passenger edit screen for someone whose stored English name has a surname but no given name (for example "ZHANG/") does not work properly. The screen should open normally, with the surname field showing "ZHANG" and the given-name field left empty, so such passengers can still be edited.

InternationalEditCustomerActivity, started with type "update" and a PsgList under "customer_data", fills et_surname and et_name from the EName value, which is stored as surname and given name joined by "/". My guess is that it splits on "/" and reads both parts by index. Java's String.split drops trailing empty strings, so "ZHANG/" probably yields a single element. Reading the second element then fails, and the screen likely crashes while it is being set up.

I would rather not add a length check around the existing split, since that is easy to get wrong again. Splitting at the first "/" with indexOf and substring, or calling split with a negative limit, keeps an empty given name as an empty string. I still need to decide what a value with no slash, or a null EName, should produce, and check any other place that parses EName the same way. The test builds the activity with a PsgList whose EName is "ZHANG/", runs setup, and checks that the surname field reads "ZHANG" and the given-name field is empty. It needs a RuntimeEnvironment import to create the Intent.